Playback and recording lookups by date break on phones whose system language uses non-ASCII digits, such as Arabic or Persian. The day string sent to the device for startPlayRecord and for both getRecByDate overloads should always be plain ASCII digits in year-month-day form, like 20240315, whatever the user's locale is. Right now the device can receive localized digits, so it probably finds no recordings or fails to start playback. Users in those locales should get the same playback and record lists as everyone else.

Three methods in DeviceConnApi build the date string the same way. They are startPlayRecord and the two getRecByDate overloads, one going through recByDate and the other through recByDateBack. Each calls String.format with "%04d%02d%02d" on the year, the month plus one, and the day of month taken from the Calendar. The one-argument String.format uses the default locale. In locales such as Arabic, %d therefore produces locale-specific digits instead of 0–9. The resulting string goes straight to the device-side calls, which probably expect an ASCII yyyyMMdd value, so lookups and playback silently misbehave there.

The fix is to pass an explicit locale to each of the three format calls. I'm using Locale.ENGLISH, which always formats integers with ASCII digits; Locale.US or Locale.ROOT would work just as well. The file needs java.util.Locale imported if it isn't already, and that still needs a check. I'm keeping the format pattern and the Calendar arithmetic exactly as they are. The month is still MONTH+1 and the day is still DAY_OF_MONTH, so the value is unchanged for users who already get ASCII digits. I considered switching to SimpleDateFormat, but that would also need an explicit locale and would change the code more than needed. I'm not touching the time-of-day handling; the comment says only the date fields matter. Other String.format calls elsewhere in the project that build protocol strings probably have the same problem. They're worth a look, but they're outside this change.

A test should set the default locale to something like Arabic or Persian. It then builds a Calendar for a known date and checks that the string handed to recByDate or startPlayRecord is exactly the ASCII digits, for example 20240305, with zero padding kept for single-digit months and days. It should also confirm that the output is identical under an English default locale.